Each screen builds its view binding on top of a different base fragment, and each base uses its own hook names for creating the binding and setting up views. The native list screen still sits on its own base. It should move onto the same shared base as the splash, settings, trending and liked-sounds screens. Its view model, adapter and binding should be reachable by the index-based helper classes the same way as on those screens. Behaviour must stay the same, including refresh, state collection and adapter cleanup on view teardown.

Today NativeListFragment extends BindingFragment and overrides createViewBinding and setupViews. It holds the view model in a private by-viewModels delegate and the adapter in a private by-lazy delegate. The adapter is built from two ClickActionHandler instances, kind 0 for clicks and kind 1 for ad loads. setupViews sets the adapter, wires the refresher to CallbackDispatcher kind 8, and collects stateFlow into UiStateCollector kind 4 under repeatOnLifecycle(CREATED). The trending and liked-sounds screens follow another pattern. They extend the common base, override inflateBinding and setUpViews, and expose viewModelLazy and adapter as plain Lazy values plus a companion getBinding. Splash and settings are moving to that base too, so this fragment is the odd one out.

I'll change the superclass and rename the two overrides. I'll turn the private delegates into public Lazy properties read through .value, and add a companion accessor for the binding. Keeping private delegates would look tidier, but then the shared dispatcher classes, which take the fragment plus an index, could not reach the adapter, view model or binding the way they do on the sibling screens. Going through .value keeps creation lazy and ties both objects to the fragment, not the view, which is how it works now.

This fragment uses binding!! and requireBinding() while the new screens read binding directly, so I keep the non-null assertions; the nullability of the base's binding still needs a look. onDestroyView must still null the adapter before super clears the binding. A test should check that the adapter and refresh listener are attached after view creation, that state is collected, and that the list adapter is null once the view is destroyed.